The shared result type (CBResult) and the loading status type have had their APIs reworked. Home screen content and the other observe use cases no longer compile. They still read the success value through a property that is going away, and they build failure statuses with parameter names that no longer match. All call sites should follow the new API without changing behaviour.

ObserveHomeScreenContent fetches the home page content and, on success, filters out PromoCard1 sections whose dotted productChainId is at or below the app version. It wraps the filtered list back in CBResult.success and then emits LoadingStatus.Success with the value, or LoadingStatus.Failure with the exception. Today it reads the success payload through result.value and passes the exception as exception = it. The other observers are inconsistent: some use throwable = it and one uses error = it. The reworked model probably exposes the payload through a getOrThrow extension in com.solrivan.services.model and settles on a single cause parameter. So each call site needs the import, getOrThrow() in place of .value, and cause = it.

Every .value read sits behind an isSuccess check or a null-exception check, so getOrThrow() never throws on those paths and behaviour does not change. Most affected files just need the same mechanical edit. The cart/menu observer also needs its parameter name changed from productCatalog to catalog, and the one using onSuccess/onFailure needs imports. A test should pin down that the version-based PromoCard1 filtering still emits the same Success list and that a repository failure still yields Failure carrying the original throwable.